The event bus singleton accessor has been renamed from `EventBus.Holder.INSTANCE` to `EventBus.Holder.instance`. Every caller still using the old name breaks the build, so the filter controller and the other panel classes need to dispatch and listen through the new accessor.

In the filter controller, three places dispatch through `EventBus.Holder.INSTANCE`. One is the pending event queued until panel content loads. The other two are the `FilterPanelStatusEvent` with `isShow` true on the immediate show path and false on hide. The holder's field is now `instance`, so these references no longer resolve. I could add a deprecated `INSTANCE` alias on the holder to keep old callers compiling. But that leaves two names for one singleton, and the rest of the project is moving to the new name. A plain rename keeps the behaviour identical: same events, same order, and `pendingEvent` is still cleared after dispatch.

The same sweep covers `FilterEventHelper`, `BeautifyController`, `FilterPanelContentBar` and `FaceDecorateLayout`. It also takes in the related renames: `FilterStorage.InstanceHolder.instance`, `SettingsStore.CameraPrefs.INSTANCE`, and the `state` fields `isMainSet` and `infoMap()`. A compile plus a check that show and hide still deliver the status event to `FaceDecorateLayout` should cover it.